Fragments built on CommonFragment look up their views through a helper called `findViewById2`. The "2" suffix is unclear: it suggests a second or alternative lookup, and readers have to open the base class to learn it is simply the fragment's view lookup. This applies to the homework detail, reply, marking, assessment list and shake screens and others. The helper should be called by the plain name `findViewById` everywhere it is used, including in comments. Every screen must keep finding and configuring exactly the same views as it does today.

Across the fragments that extend CommonFragment, every view lookup goes through `findViewById2`. The calls cover casts to TextView, GridView, SimpleDraweeView, SwipeRefreshLayout, TagView, RecyclerView and EditText, and plain View lookups for visibility toggles and click listeners. ShakeFragment has a comment saying the lookups search rootView, and rootView is always inflated just before the first lookup. So the helper is probably a thin wrapper over rootView's own lookup, and the "2" carries no meaning a reader can use.

The need is readability. Nothing is broken at runtime. The helper should have the name anyone familiar with Android expects. I could keep `findViewById2` and add a delegating `findViewById` next to it, but two names for one operation is the confusion I am trying to remove. A straight rename leaves a single entry point, and the compiler catches any caller I miss. So I rename the helper in CommonFragment and update every call site in the same step, including the fragments not in front of me right now.

The main risk is a name clash. I still need to check that nothing in CommonFragment's ancestry already declares a `findViewById(int)` with a different return type or different semantics. If one exists, the rename would silently override or hide it, or fail to compile. The support Fragment class probably has no such method, but I will confirm against the dependency the project actually uses.

Inner classes need a look too. In HomeworkDetailReplyFragment, the Runnable posted through `handler.postDelayed` looks up `praise_tagView` and `criticize_tagView` from inside the anonymous class. Runnable has no `findViewById`, so the unqualified call still resolves to the enclosing fragment. The same reasoning applies to the OnRefreshListener and TagView listener bodies, though I will check any other anonymous or inner class that might define its own method with that name. Call ordering is unchanged, so rootView is still assigned before any lookup runs.

Everything else stays as it is: the casts, the `visibleViewID`, `photoGridViewID` and `voiceGridViewID` parameters, and the logic around them. That includes lighting each star when `appraise.getScore()` is greater than its zero-based position, hiding `student_main_container` when reply is null, hiding `bottom_btn_container` when a reply exists, and the teacher/student split for `do_score_textView`, `delete_imageView` and `modify_imageView`. Comments that name the old helper, such as the one in ShakeFragment's onCreateView, also need updating so they do not point at a method that no longer exists.

For verification, the key check is that the project builds and that a search finds no remaining reference to `findViewById2` in code or comments. Behaviourally, a test or manual pass should confirm the same views are found and toggled as before. Useful cases are a reply fragment rendered with and without a reply and with and without an appraise, checking that the correct stars are selected and the correct containers are shown. Another is opening the assessment list on a device without NFC, which should show only the NFC notice.